Several instrumented tests repeat the same boilerplate to make one backend call synchronously. Each creates a one-slot array and an anonymous ProtoBase.ResultCallback that stores the result or throws on failure, then waits on a flag. In the transfer test, saving an address-book contact before picking a payee is the example. The setup calls should be short one-liners that still fail loudly on an error reply, so the tests read as what they check.

In payeePickedFromTheAddressBookFillsCoinAddressAndNote the test saves a contact through AddressBookProto.createContactAddress. It passes an anonymous ResultCallback<AddressListDao> that sets saved[0] on success and throws AssertionError with the message on failure. Then it spins in AppTest.waitUntil until the flag flips. The same shape appears in the address book, mine fragment, BTC, ETH and web-opened-screen tests. Some store a flag and some store the returned dao. I want one generic helper on AppTest, reply, that takes a lambda handed the callback, waits for the answer and returns the data. Where the value is not used, the call is just made for its side effect with an explicit type witness such as AppTest.<AddressListDao>reply. After that the ProtoBase import is no longer used here.

The failure path needs care. Today the AssertionError is thrown inside the callback, probably on whatever thread delivers it, so the waiting test may just hang. The helper should capture the failure message and rethrow it on the test thread once the wait ends. It also must not confuse a legitimately null success payload with "no reply yet". A test should check that success returns the dao and that an onFailure surfaces as an AssertionError carrying the message.